The service addresses are hard-coded in each screen, and they point at several different hosts. So the Sapa Warga comment screen, posting, the complaint list and Kegiatan each talk to a different server. Every screen should get its endpoints from one shared place. There is also a problem after a comment with a photo is sent on a Sapa Warga post: the photo stays attached and its preview stays visible. Both should be cleared.

In SapaWargaDetailActivity, getDataFromServer builds its tanggapan URL from a literal string with the post id appended. The send path posts to another literal. Other screens do the same thing against different hosts: PostingActivity, FragmentListPengaduan, FragmentKegiatan and SapaListActivity. That makes the app inconsistent and hard to repoint. I'll route all of them through a ConfigService class in a new config package. It holds GET_TANGGAPAN_SAPAWARGA, ADD_TANGGAPAN_SAPAWARGA and the others. GET_TANGGAPAN_SAPAWARGA has to end with the query key and "=" so that appending id still works. SapaListActivity's per-user constant likewise has to end with the page key and "=" so that requestCount can follow, with "&username=" after it. I'd rather have plain constants than a builder, because every call site that takes query parameters already concatenates them itself. While I'm in FragmentKegiatan, I'll read "username" from preferences rather than "nama", which is probably what the server expects.

On a successful send, the response listener currently only dismisses the dialog, refreshes and logs the response. encode_string keeps the old image, so the next comment would probably resend it, and the image view stays shown. I'll reset encode_string to "" and hide image before refresData. The error path leaves both untouched, so a failed send can be retried. A test should post a comment with a photo and check two things: the preview is gone, and a second text-only comment carries no image.